The Utils helpers carry local variables that are assigned and then returned at once. Examples are a DatatypeFactory declared on one line and set on the next, and a Gson result held in a temporary. This noise makes simple methods harder to read. Tidy it up without changing behaviour.

In the date conversion helper, a DatatypeFactory local is declared, then assigned from DatatypeFactory.newInstance() on a separate line, and only used to call newXMLGregorianCalendar(cal) before returning. In the JSON helper, the result of gson.fromJson(reader, clazz) goes into an Object o that is returned on the next line. Neither variable adds meaning. Returning the expressions directly reads better and is what static analysis usually flags. The same cleanup probably fits the sibling helpers that hold a value only to return it.

Behaviour stays the same. The order of calls is identical, so a null date still throws at cal.setTime. Any DatatypeConfigurationException still propagates as before. In the JSON path, a fromJson failure still reaches the catch block, which prints the stack trace and rethrows the original exception. I am only inlining, and the catch handling stays as it is. Existing tests of these helpers, such as converting a known date to an XML calendar and parsing a JSON stream into a class, should pass unchanged. They should also confirm that a null date still throws.